The app can list and delete a device's IR appliances on the server, but it cannot add a new appliance or save changes to an existing one's name, brand or model. Users who set up an IR remote therefore cannot keep it on the server. Adding and updating appliances should work the same way listing and deleting already do.

The server request factory builds 0x1362 (delete IR appliance) by writing the device id and the appliance id into the content and passing it to buildRequest with receiver 0. Nothing builds an add or an update request. The protocol puts these next to 0x1361 and 0x1362 as 0x1363 (add) and 0x1364 (update). Both carry the same content: the did as 4 bytes, followed by the appliance as JSON text. Add replies with the new appliance id. Update replies with no content. The command numbers will live in ProtocolConstants, so the factory imports them from there and uses no bare literals.

Because the two requests differ only in the command, I use one private helper. It converts the JSON with text(), sizes the buffer as 4 plus that length, and writes the did and then the bytes. The SDK still needs addIRDevice and updateIRDevice to call these builders, and the replies need parsers. A test should check the exact bytes: the did comes first in 4 bytes, the JSON bytes follow, and the command is correct for each request.